In the private advice list, scrolling down to load more repeats items or fails to move past the first page. Each load should fetch the next page of older entries, so users can read through the whole history without seeing the same advice again.

On a successful response with a non-empty page, the callback sets lastArticleTime from privateAdviceList.get(0), which is the first item. That value is the cursor sent with the next discover request. The list probably comes newest first, so the first item is the newest one. Using it as the cursor asks the server again for entries at or before the top of the page it already sent, and paging never advances. The cursor should be the oldest item on the page, which is the last element, privateAdviceList.get(size - 1).

I keep the size() > 0 guard, so an empty page still leaves the cursor unchanged, and size - 1 is always a valid index. With a single-item page, first and last are the same item. The refresh and append handling stays as it is. I should still check whether the server compares the cursor inclusively, since that could repeat one boundary item. A test should load two pages in a row and check that the second request carries the last item's time and that no entries repeat.